Several Android version checks across the app compare Build.VERSION.SDK_INT against bare API level numbers such as 30, 24, 26 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged.

In YunPhoneGroupDialog the top-margin adjustment is gated on Build.VERSION.SDK_INT >= 30. Inside that branch it calls getMaximumWindowMetrics(), which exists only from API 30. Below that level the layout's own margins are kept. The literal 30 forces a reader to recall that it means Android 11. Build.VERSION_CODES.R has the same value, so switching to it changes nothing at runtime and reads as "Android R and up". It is also what lint expects to see when it checks that a newer API call is guarded.

This is a naming cleanup, not a logic change. The >= comparison, the margin arithmetic using dip2px(100 - 7), the status bar height, and the pre-R fallback all stay as they are. The same literal-to-constant swap applies elsewhere: 24 becomes N, 26 becomes O, 23 becomes M. Where a bare 1024 is used as a request code, it is worth moving to a shared constant. Other call sites probably still need a look. There is no new behaviour to test. At most, a check that the dialog's margins on API 30+ and below match the current ones.